SplashScreenActivityTest gets its context from the AndroidX test core ApplicationProvider. The test should get the Robolectric application directly so it stops relying on that separate library. The behaviour it checks must stay the same: once the intro-seen flag is saved, the splash screen routes to login.

In introSeenGoesToLogin the test calls ApplicationProvider.getApplicationContext() to reach the default SharedPreferences. It writes the AppConstants INTRO_SCREENS_VIEWED flag as true with commit(). It then builds SplashScreenActivity through Robolectric and checks the next started intent via TestSupport.nextStarted. The test already runs under Robolectric, so the AndroidX test core import is probably needed only for that one call. RuntimeEnvironment.getApplication() returns the same application instance that Robolectric creates for the test, so the activity should still read from the same default preferences file.

I'll swap the import and that single call and keep the rest of the test as it is. Other test classes may still import ApplicationProvider. The build file's test dependencies need a look before anything is dropped. The test should still pin down that a saved intro flag leads to LoginSignupActivity rather than IntroScreensActivity.